The Dagger component for the submit-your-line screen refers to its types and helpers through short, unclear names instead of the real ones: a provider type, a database type, the double-check wrapper, the null checks, and the return-value annotation on the injector. The AppComponent getter it reads the database from is also named unhelpfully. The screen's dependency wiring should read like ordinary Dagger output, spelled with the standard javax.inject, Firebase, Dagger and Error Prone names. That way it is understandable and consistent with the other screen components that are being cleaned up the same way. Behaviour must not change.

Right now DaggerSubmitYourLineComponent keeps six provider fields typed as f5.c_2 of something. The database one is typed over o_2, which is imported from the com.google.firebase.database package. The user line submitter and the presenter are wrapped with DoubleCheck.b. The builder's setters guard their arguments with Preconditions.b, and the four small forwarding providers wrap each AppComponent getter in Preconditions.e. The injector method carries @j3.a_2. From the way they are used, these are clearly javax.inject.Provider, FirebaseDatabase, DoubleCheck.provider, Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent and Error Prone's CanIgnoreReturnValue. As written, though, nobody reading the class can tell that without guessing, and it probably does not line up with the real library APIs the rest of the project builds against.

The sibling components for secret lines and forgot password are being moved to the same standard names at the same time. So the point is one consistent vocabulary across the generated-style components, not a one-off. I'll follow the same mapping they use. Provider fields become javax.inject.Provider, and the scoped bindings become DoubleCheck.provider. Builder arguments use checkNotNull. Values coming out of the AppComponent use checkNotNullFromComponent, which keeps the distinction between a null passed in by a caller and a null returned by the parent component. The injector gets the fully qualified CanIgnoreReturnValue annotation.

One thing beyond renaming is DatabaseProvider. It currently calls appComponent.getHelper() and returns o_2. That getter name says nothing about what it returns, so I'll have the provider call getFirebaseDatabase() and return FirebaseDatabase. That means AppComponent needs to expose a getter under that name returning FirebaseDatabase, and I still need to check that the interface and its implementation agree. Any other component that used getHelper() for the database will need the same switch, so I should search for remaining callers. getRepositoryM and getUserSettings are used here for ApiService and AppPrefs. I'll leave those names alone for now, since the comment on the providers already explains that getRepositoryM supplies the ApiService.

The ordering inside initialize has to survive exactly. The database, auth and service providers are assigned before userLineRepositoryProvider is built from them. preferencesProvider is assigned before presenterProvider, which depends on both the submitter and the prefs. The existing comment documents this, and I'm only swapping the wrapper method's spelling, not moving statements. The scoping also stays the same: the submitter and presenter remain double-checked, so each component instance hands out one presenter across repeated injectActivity calls. The forwarding providers stay unscoped and call through to the AppComponent on every get.

Edge cases are mostly about the null checks keeping their meaning. checkNotNull in the builder should still throw immediately when null is passed for appComponent or the module. checkNotNullFromComponent should still fail when the AppComponent returns null for the database, auth, API service or prefs. I'll also confirm that nothing else in the file still imports or refers to the f5, o_2 or j3 names once the types are replaced. One stray reference there would stop the class from compiling.

For tests, I'd build the component from a fake AppComponent and a SubmitYourLineModule. Injecting two activities should give the same presenter instance both times, which pins down the double-check scoping. A test should show the database handed to the repository factory is the one the AppComponent's new getter returns. Passing null into either builder setter should throw. Having the fake AppComponent return null from one getter should make the matching provider throw rather than silently hand null to the module.